The base activity calls its logger and a NotNull annotation through names that are unclear and do not match the public API of the blankj utility library or the usual JetBrains annotations. The logging calls are hard to read and probably do not resolve against the published library. I want this activity, and the other modules that use the same helpers, to log through the library's documented logging facade at sensible levels. Its behaviour must stay the same: it still finishes on a bad layout id or a failed inflation.

Right now the activity logs through `g0_2.o(...)` and `g0_2.D(...)` and imports `annotation.NotNull`. What those names mean is unclear. The way they are used tells me enough, though. `o` is used only for the two fatal setup paths: when `getLayoutId()` returns zero or less, and when `inflateContentView` returns null. Both paths call `finish()` and return, so I map `o` to `LogUtils.e`. `D` is used for the `onDestroy` trace and for the Oreo `fixOrientation` result, which are informational, so I map it to `LogUtils.i`. The same pattern appears in other files (`o` becomes `e`, `l` becomes `d`), so I keep the mapping consistent there. The annotation import becomes `org.jetbrains.annotations.NotNull`.

I considered wrapping the calls in a local logging helper. It would add indirection with no benefit, since `LogUtils` is already the project's logging dependency and its static methods take plain objects. The control flow around each call stays exactly as it is. The layout check still uses `layoutId <= 0`, `finish()` still follows each error, and `handler.removeCallbacksAndMessages(null)` still runs before `super.onDestroy()`.

Other things have to change with this. The Kotlin extensions and the interceptors need the same logging rename. The sibling Rx activity calls ImmersionBar and the support delegate through similarly opaque names, and those also need readable equivalents. A test should check that an activity with a non-positive layout id finishes without inflating anything. It should also check that a null inflation result finishes too, and that the module compiles against the published utility library.